The doctor selector in the referral application screen is opened by passing a bare 0 to `openMemberSelector`, which is checked against 0 as well. A reader needs a comment to know that 0 means doctor selection. The calls and the check should use the existing named doctor-select mode so the intent is clear and stays consistent.

Right now the two click branches, the "choose doctor" entry (guarded by the "finish recording first" check) and `view_choice_doctor_finish`, both call `openMemberSelector(0)`. Inside, `type == 0` picks the path that starts `SelectConsultationMemberActivity` with mode 1 and isConsultation true. The only thing tying 0 to doctor selection is a comment saying "0 is DOCTOR_SELECT_MODE". The named constant is probably already defined in this class, so I'll use `DOCTOR_SELECT_MODE` at both call sites and in the comparison. Then the comment no longer needs to explain the number. I'll keep its note that both modes share one request code, which this work doesn't touch.

Behaviour should not change, but only if `DOCTOR_SELECT_MODE` really equals 0. I need to confirm its value first, and check whether a friend-select counterpart exists for the type-1 path. A test should pin that tapping either doctor entry still opens `SelectConsultationMemberActivity` with mode 1 and isConsultation true. While recording is active, the "choose doctor" entry should still show the toast instead of opening anything.